In HttpUtils, the code that parses error responses into problem details has two explicit casts that do nothing: one on the protobuf adapter's decode result and one on a JSON field lookup. They clutter the code and trigger redundant-cast warnings, and should go without changing behaviour.

The error-body parser picks a format from the response Content-Type. For protobuf it decodes with ErrorProto.ADAPTER and casts the result to ErrorProto. For JSON it reads obj.get("errors") and casts that to JsonElement. If ErrorProto.ADAPTER is typed to ErrorProto and obj.get already returns a JsonElement, both casts are redundant and only add warning noise. I should confirm those return types before dropping the casts. If the adapter were declared with a raw or wider type, the cast would still be needed, and I'd fix the adapter's declaration instead of keeping the cast.

Behaviour should stay exactly the same. The compiler will flag any cast that was actually required. The rest of the parser stays as it is, including the raw Iterable and the outer catch that turns a non-array errors value into a null result. The current tests for protobuf and JSON error bodies are probably enough. If they aren't, a test should cover a non-array errors value still yielding null.